At checkout for a season pass, nothing checks whether a date toast appears. A season pass needs no date, so checkout should show no date toast. The purchase test should pin this down so that a stray toast, which would confuse buyers, gets caught.

Today the purchase flow test picks a season pass from the home banner and continues to checkout. It waits for paymentMethodAddButton and goes on to add a card. It never looks at the toast area while checkout is open. A date toast could appear wrongly for a pass that has no date, and no test would catch it. The related toast work elsewhere, such as stopping the dismiss timer of a closed tabs' toast, makes me want this path covered as well.

The cheapest place to check is right after checkout loads, before the card is added. There I can assert that R.id.toastView's visibility is View.GONE. I am checking GONE, not INVISIBLE, and that needs a look at how the checkout screen hides the toast view. I will also update the class Javadoc so it says checkout shows no date toast for a pass. No production code should need to change if the screen already behaves this way.